In the LifeService activity, several local variables are declared as null and then assigned on the very next line. This happens for the CountDownLatch in the call-dialog click handler and in getmerchantstype, and for the SparseArray of results. The split adds noise and hides intent. Each should be declared and initialised in one statement, with behaviour unchanged.

In three places the code declares a local as null and immediately assigns it. Two are the CountDownLatch in the dial confirmation onClick and in getmerchantstype, both then built with new CountDownLatch(1). The third is getResults, which is then assigned from soapaction.getresult(). Nothing reads the variables between the null and the real value, so the null step does no work. It only suggests, misleadingly, that the value might stay null on some path. Folding each pair into a single declaration with its initialiser keeps semantics identical. The latch is still created before the Soap call that probably counts it down, and getResults is still read only after latch.await returns or is interrupted.

I am leaving the rest alone on purpose. That includes the interrupt handling that just prints the stack trace, and the blocking await. Reworking those would change behaviour and goes beyond this tidy-up. No other file needs to change. No new test is needed, since behaviour is the same. The existing flow should still load merchant types and still place the logged call.